Two shared helpers have behaviour that other screens depend on but that no test holds in place. The first is the app's preference store. Clearing it must drop ordinary settings while keeping the one-time hint flags. Reading a stored value with the wrong type must fail loudly rather than quietly return the default. The second is the common dialog helper. The "open in Play Store" dialog must show the advertised app's name and a matching question, and it must already be closed when its callback runs. The exit dialog must show the exit message and report the "Yes" button when it is confirmed.

The library test class currently covers the object pools, the date helpers and `AndroidUtils.minutesUntilScheduledTime`, but nothing touches `AppPref` or `DialogHelper`. Both are used from many screens. The trim tests elsewhere now count on a plain preference value such as "size" being reset or kept, and the splash and home tests read `AppPref` flags. A regression in how the store clears or types its values would probably show up only as a confusing failure in an activity test. I want small, direct checks next to the other utility tests.

For the preferences, I store an int under "size" and a hint under "hint". Reading "size" with a String default must throw `ClassCastException`. I am pinning that on purpose, because a silent fallback to the default would hide a caller that asks for the wrong type. After `clear()`, "size" must come back as the supplied default of -1, and the hint must still read true. That separation is the point of keeping hints apart: a user who has dismissed a hint should not see it again after a reset. I get the instance through `RuntimeEnvironment.getApplication()` so the test needs no activity.

For the dialogs, I build a bare `Activity` with Robolectric and fetch each dialog with `ShadowDialog.getLatestDialog()`. I construct `AdsOfThisCategory` with Gson from a small JSON string rather than through setters, which probably keeps the test independent of how the model is written. The JSON gives an empty `appLogo` so no image has to load. The store dialog must show "Cutter" in `tvAdvAppName`, and `tvAdvDescription` must read "Are you sure you want to open Cutter in the Play Store?". The ordering check is the subtle part. The callback records whether the latest dialog is still showing at the moment it runs, so "store false" proves the dismiss happens before the listener fires and not after.

Next, the exit dialog. `tvRateAppMsg` must hold `R.string.exit_msg`. Clicking `tvDelete` must close the dialog and hand the clicked view to the listener, whose text I expect to be "Yes". Both callbacks append to a single list, and I compare that list against `Arrays.asList("store false", "Yes")`. This pins both the values and their order, and it fails if either callback runs twice or not at all. The new test needs imports for `Activity`, `Dialog`, `TextView`, `Gson`, `AdsOfThisCategory`, `AppPref`, `DialogHelper`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and `Arrays`.